The billing icon lambdas refer to Compose APIs through opaque names such as e6.a_2.e0(), z0.h_2.a_2.c and z0.a_2.a_3.l. Nobody can tell at a glance which icon is drawn or how it is aligned. These references should become the readable public Compose names, with rendering unchanged, so the billing UI can be reviewed and maintained.

DefaultIconLambda skips when the composer allows it. Otherwise it builds the icon from e6.a_2.e0() and wraps the empty modifier z0.h_2.a_2.c in c1.k_2.J with DefaultIconStyle.decoration and then aa.d_2.O0 with 1.25f. It passes that through layoutScope.b with alignment z0.a_2.a_3.l and draws it via l0.y1_2.b. The sibling billing files are being converted the same way. In those files z0.h_2.a_2.c becomes Modifier and z0.a_2.a_3.l becomes Alignment.CenterHorizontally, so I use those same names here. For the icon, e6.a_2.e0() probably resolves to Icons.Filled.Check, which I still need to confirm against the material-icons dependency.

I keep the scope change small. I swap only the values whose public names are clear and add the imports. The unclear helpers (aa.d_2.O0, c1.k_2.J, l0.y1_2.b) and the x.r_2 and n0.g_2 types stay as they are, because I can't yet name them with confidence. The skip check and the call arguments (48, 8, 0L, null) stay exactly the same. Nothing should look different on screen. A screenshot or UI test should confirm that the check icon still appears with the same padding, scale and horizontal centering.